Each purchase test, starting with the YooKassa checkout test, repeats the same lead-in from app start to the subscription pack offer, and the TV payment tests do the same. Keeping that path in one shared place keeps the tests focused on what they check and stops the copies from drifting apart.

Right now checkoutOpensThePaymentPageOfTheOrder idles 5 seconds, calls activity.openPurchase(), waits until buttonBuy's text starts with "Premium:", then idles another 600 ms before it clicks buy. TransferSubscriptionTest has the same four lines word for word. The TV tests, SbpQrTvTest and SberPayTvTest, repeat a longer walk through the offer, the e-mail form and the payment methods. I'm pulling these into ShellRun extension functions in a shared file in the Billing test package. For the phone path that is openPackOffer(). For the TV path it is chooseTvPaymentMethod(method, atOffer), where the optional callback covers SbpQrTv's extra check on the offer screen.

Here I swap the lead-in for run.openPackOffer() and keep the local activity, because the test still uses it afterwards. The waits and the assertion message "the pack offer" have to stay exactly as they are, so the test behaves the same. The TextView import probably stays in this file, because the e-mail form check still uses it. The test itself should still pin down that the order's payment page opens.